Picking the ID card photos on the family doctor signing and modify screens does not work. Tapping the front or back image should open the gallery, and the picked picture should appear as a preview. Today that step does not reliably start or come back. On top of that, signing a contract never sends the photos at all: only the contract and member JSON reach the server. The picked front and back photos should go up with the signing request, so that the stored contract carries the agent's ID card pictures. Tapping an ID image on the modify screen should also open the picker.

Both activities start the image picker with the clicked view's id as the request code, and their onActivityResult switches on those same ids. Android only accepts request codes in the lower 16 bits, and generated resource ids are far larger than that. So starting the pick is refused, probably with an exception from the framework's request-code check, and no result ever gets back to the switch. When the signing activity submits, it puts contract_json and member_json in the form map and passes an empty file map to NetworkRequest.upload. Even a photo whose path was stored in iv_id_front_path or iv_id_back_path would never leave the device.

The code already uses the view id as the request code in both directions, so I keep that pattern and use only the id's lower 16 bits, R.id.iv_id_front & 0xFFFF and R.id.iv_id_back & 0xFFFF. I use that masked value both when starting the picker and in the case labels. A separate pair of request-code constants would also work, but the masked expressions keep the click handler and the result handler visibly tied to the same view. They are still constant expressions, so they stay valid as case labels. If two ids ever matched in their lower bits, the switch would stop compiling on a duplicate label instead of quietly mixing up front and back. The same fix goes into both the sign and modify activities.

For the upload, I add the two photos to the file map. Their part names are the contract's picture path fields, family_agent_id_card_picture_path_front and family_agent_id_card_pciture_path_back. The spelling of the back name is unclear, and I need to check it against what the server expects. If a side was never picked, its entry is null. How NetworkRequest.upload treats a null file, whether it skips it or fails, still needs a look. A sign-up without photos has to keep working.

The result handler resolves the returned Uri to a file path through a lookup, and it swallows failures. A picker result with no usable path therefore leaves the earlier preview and path as they were. It does not crash.

The test should cover the whole path in signChangeAndEnd. It registers the media content provider, inserts an image row whose _data points at a real file, and clicks iv_id_front. It then feeds the started intent back with RESULT_OK and the row's Uri, and submits. After that, the is-contract response should contain family_agent_id_card_picture_path_front pointing at id_front.jpg. That path is probably how the test backend files the upload. On the modify screen, clicking iv_id_back should start an ACTION_PICK intent, which shows the masked request code no longer breaks the start.